The cart screen's "other products" section, and the product detail screen's, go through a data-source interface called AddressSearchSource, using a method called fetchAddressList. Nothing about addresses is involved: they fetch related products by ProductOtherRequest. These names mislead anyone reading or wiring the code. The source should be named for what it actually provides.

Right now CartScreenViewModel takes getProductOtherUseCase typed as AddressSearchSource. Its otherProductResource switchMaps requestOtherProduct into fetchAddressList(productOtherRequest), which returns LiveData<Resource<ArrayList<Product>>>. ProductOtherDataSource is the implementation behind it, and it simply forwards to ProductRepository.fetchOtherProducts. Even its own KDoc admits the name comes from the interface and not from the data. The dashboard path has the same problem: AddressListSource.fetchAddressList wraps fetchDashboard.

I could keep AddressSearchSource and add an alias or a default method. That would leave two names for one idea, so I'm replacing it outright with OtherProductsSource.fetchOtherProducts. Behaviour stays the same: same request type, same return shape, same forwarding. The work is all at the call sites, so every user has to move together: ProductDetailViewModel's requestOtherProducts, the Koin factory in AppModule along with the ProductDetailViewModel builder's scope.get, and ProductOtherDataSource. Since I'm there anyway, I'll give AddressListSource the matching treatment as DashboardProductsSource.fetchDashboardProducts, which touches SearchResultViewModel. The point a test should pin down is that AppModule still resolves OtherProductsSource to ProductOtherDataSource. If it doesn't, cart injection fails at runtime and not at compile time. I should also search for any remaining references to the old interface names.